The InnerActive ad reply handler duplicates the AE handler line for line. The two differ only in the Ad attribute names: URL/Image instead of Href/ImageUrl. The wanted outcome is one parsing path for both reply forms, so a later fix to Ad parsing lands in both.

Right now AEAdResponseHandler matches the literal attribute names "Href" and "ImageUrl" on the Ad element. InneractiveAdResponseHandler is a separate DefaultHandler with the same startElement loop and the same getAdResponse, but it matches "URL" and "Image". I'd rather not pull out an abstract base class. Letting the AE handler take the two attribute names as fields is smaller. The public no-arg constructor keeps "Href"/"ImageUrl", so existing callers behave the same. A protected constructor lets a subclass pass other names. InneractiveAdResponseHandler then just extends it and passes "URL", "Image". The getAdResponse-is-null behaviour when no Ad is present carries over unchanged.

Attribute matching still uses getLocalName and exact equals, so names stay case-sensitive, as before. Tests should parse both reply forms and check href and image URL. They should also check that an AE-named attribute is ignored by the InnerActive handler, and that a reply with no Ad gives null. The test helpers need a tidy of imports that are no longer used.